The bindView overrides across the first-station home components give their position parameter inconsistent, meaningless names such as i and position2, and some converter locals are named misleadingly. This makes the code harder to read and review. Parameters and locals should have clear, consistent names, with behaviour unchanged.

In the two-image component, bindView takes its last argument as position2. That is only because the class already has a field called position, which the body sets from model.position and the click handler reads. The other components call the same argument i, and the converter's converterCommon builds a FirstHomeCommonModel in a variable named firstHotLineModel. None of these names says what the value is. I am renaming the parameter to position everywhere. In the two-image component the assignment already goes through this.position, so the parameter shadowing the field changes nothing. I am also updating the comment that explains why the model's position is used, so it no longer mentions position2.

This is a pure rename. The model's position is still what gets stored, and I am leaving that behaviour alone. Any other component that overrides bindView still needs a look so the naming stays uniform. There is no behaviour to test beyond the project still compiling. It would be worth checking that the click handler still reports model.position.